The school repository still talks to the old networking layer: the request and model classes it uses, its response observer and its callback, and the UserApi calls it makes (getClassDetail, getPageList, getComments, signUp, report and others). The app now uses newer course endpoints keyed by page, type and course id, and separate request types for subscribing to a live course and for commenting on a course. Screens such as the course category list need the repository to call the current endpoints with the right fields, so school data loads and submits correctly again.

Right now every method in SchoolRepository follows one pattern. It creates UserApi through ApiClient, calls an old endpoint, subscribes with an ApiSubscriber (or a DataSubscriber for the welfare stats), and forwards the result to ResultCallback.onSuccess or ResultCallback.onFailure. Several methods send only parts of their request: loadPage sends page index and page size, loadStats sends type and id, loadDetail, loadRelated and loadInfo send an id, and loadSetting sends an id. The new endpoints take different values. They are paged by page number, comments are fetched by page and course id, and live-course status is refreshed by course id. So forwarding the old fields would query the wrong things.

The cause is that the networking layer and the data classes are being reorganised around the app. Course models now live under model.course and request parameters under params.course. ApiClient and the observer move to util.net, and ResultCallback moves to util.callback, where its failure method is onError. The new NoteRepository already follows this shape: enqueue with an ApiObserver, then forward to callback.onError. I want SchoolRepository to match it, so the repositories read the same and use one callback contract.

For each method I map the old call to its current counterpart. loadArticle uses getCourseDetail and returns CourseDetail. loadPage calls getNewsList with the page and type. loadStats calls getCourseComments with page and courseId. loadRecord uses getCourseDetailById. loadDetail and loadRelated both send the page, one to getLiveCourseList and one to getSchoolLiveCourseList. loadInfo calls getCollectedCourseList with the page. loadSetting calls refreshLiveCourseStatus with the courseId, and loadNotice calls getDsrsCourseList. For loadSummary I pass the whole CourseListRequest to getMentalClassList, because NskClassActivity builds that request with a type id and page and relies on both reaching the server. Picking fields out of it again would drop the type id. submitReport now takes a SubscribeCourseRequest and goes to subscribeLiveCourse, and submitSignup takes a CommentCourseRequest and goes to postCommentCourse. That is where the server actually expects those forms. I am keeping the public method names so that callers only need their argument types updated. I also fix the Javadoc so each method says which fields it sends.

The welfare list still builds HopeProject entries locally. Only the source changes, from getHopeWelfareStats returning WelfareStats to getCommonwealDonateStatus returning DonateStatus, so the field reads inside onSuccess need checking against DonateStatus. The failure path keeps its cache fallback. If nothing is cached under the HopeWelfareList key it reports an error, now through onError; otherwise it returns the cached list. HopeWelfareListRequest moves to request.hope.

Some things still need a look elsewhere. ListRequest, OfflineCommentRequest, CourseListRequest2, CollectCourseRequest and CoursePlayRequest must expose getPage, getType and getCourseId as used here. In these anonymous observers I still override onFailure, while NoteRepository overrides onError on ApiObserver, so I need to confirm which method ApiObserver actually declares. Any caller that implements ResultCallback, or that calls submitReport, submitSignup or loadSummary, must be updated to the new types and to onError.

A test should mock UserApi and check, for each repository method, which endpoint it hits and with exactly which argument. Examples are page and type for loadPage, page and courseId for loadStats, and the full CourseListRequest object for loadSummary. It should check that a failure from the observer reaches callback.onError with the same code and throwable. For the welfare list it should cover both failure branches: no cache gives an error, and a cached list is returned through onSuccess.